The main screen activity no longer builds against the current APIs of the modules it depends on. Several things have changed shape: app-level flags and timestamps, account and consent view model state, logging manager setters, account service getters, the news page launcher's parameter names, the fragment adapter, and the bottom tab's icon accessor. The activity needs to match those APIs again so the app compiles. Its behaviour must stay the same: deep links, push and tracking flags, badges, the consent splash ad and the back-to-top button should all work as they do today.

Right now the activity calls many collaborators in a form they no longer offer. It calls AppApplication.setFirstLaunchAppTriggeredByPush and setLastCurrentTimestamp. It reads mAccountViewModel.isLoginFlow() and gdprViewModel.isLoadedConsentForm() as functions. It reads AccountServiceManager.wifiAutoPlay as a property. It calls LoggingManager setters such as setModuleName and setLightModeRefresh. It launches news pages with argument names like menuId, menuName, action and preferredLang. Each of these now clashes with how the declaring side exposes the member. The fix is to change every call site to the declared form, without changing what it does.

Most of these are mechanical. AppApplication's first-launch flag and last timestamp become plain property assignments. isLoginFlow and isLoadedConsentForm become property reads, and I keep the .value and .observe calls. LoggingManager's moduleName and isLightModeRefresh become assignments. The conversion does not go one way only. AccountServiceManager now wants getWifiAutoPlay(), the tab view wants getIconView(), and isPushUniversalLinkHalfArticleAvailable is now called as a function, while isSubMenuLink next to it stays a property. So I can't apply a blanket rule. I have to check each member against its declaration. The sibling login collector is being moved to getUserInfoRsp() the same way, which fits the pattern.

The NewsExportManager calls need the most care, because named arguments hide the mapping. For startNewsListPage, I map the values like this: the menu id goes to channelId, the name to newsListName, the icon to newsListIconPath, and the sub-menu id to newsListSubMenuId. In the icon-menu deep link case, the uri goes to inAppWebUrl and the header name to inAppWebHeaderName. For startNewsInfoPage, the a_url value goes to aUrl and the preferred language to sourceLang. I keep the "tc" fallback for the non-columnist branch, and the columnist branch still passes the nullable value. I won't reorder anything, so each value ends up in the same slot as before.

The back-to-top observer builds a new anonymous listener on every emission, and it passes the emitted RecyclerView straight to attachRecyclerView. The LiveData value can probably be null, so I guard attachRecyclerView with a null check. For the listener, I'd rather use a small named handler class that holds the activity than keep an inline anonymous object. That matches how FirstLoginCollector is already pulled out. The handler still has to call switchFragment(0) on click, so the activity has to expose that to it. I'll check the visibility. The fragment adapter field switches to the adapter class under its current name. I also add imports for getAppViewModel and for the Android 13 push-permission request function. The permission function gets a local alias so its long name stays readable at the call site, and I'll check that these imports are actually used.

Elsewhere the work is mostly done. AppApplication has already moved to lowercase sInstance and to the isPushNews and isAppLinkNews parameter names. The binding classes declare backToTopButton, layoutBottomNavigator and the other views that this activity uses. The remaining risk is a call site I miss. So once this file is updated, the module has to compile cleanly, and any leftover mismatch will show up there.

For tests, I want to confirm six things. A singtaodaily://news deep link with type=columnists selects tab 2 and opens the article with the a_url value and language passed through. Without a language, the non-columnist path uses "tc". An icon-menu deep link opens the news list with the right channel, sub-menu and slug. Tapping back-to-top still switches to fragment 0. Emitting a null RecyclerView must not crash. The wifi autoplay check should still set play-mode position 0 when the value is true and 1 otherwise.